The tag fields in the application need one shared set of clip tags and one shared set of preset tags, offered wherever tags are edited. Errors also need a single place to be reported to the user from a message key and its arguments. Today the application shell offers neither, so each component would have to keep its own tags and do its own error handling.

The Application class holds the settings, telemetry and session start time, and it reports session duration. It has no shared tag collections and no way to report an error by message key. The tag fields, and probably the metadata reading of tags and preset categories, need one shared place to get the known clip and preset tags. Keeping them on the application object lets every field see the same sets. So I give Application two TagSet fields, created along with the instance, each with a getter. Clip tags and preset tags stay separate because they are offered in different fields.

For errors I add showError, which takes a source, a key and an argument array. It looks up the key in the com.drarovan.flt.app.Messages bundle, formats it with MessageFormat and logs it at severe level. For now the source is unused. A missing bundle or key throws from ResourceBundle. A test should check that a known key formats with its arguments and that both getters return the same instance on every call.